The Recommend_Activity test reads shared preferences using a bare `0` as the mode argument, in two places: the winad_offers store and the pull_to_refresh store. The literal hides what it means and is easy to misread or copy wrongly. The test should say plainly which mode it uses, matching normal Android style, without changing what it checks.

Right now the test calls `app.getSharedPreferences("winad_offers", 0)` to check that the stored "userid" equals the test user. It also waits for `app.getSharedPreferences("pull_to_refresh", 0)` to contain "updated_at1". In both calls the `0` is the file mode. It works, because private mode is zero, but a reader has to know that to see the test reads the same private store the app writes. I want to swap the literal for the named constant `Context.MODE_PRIVATE`. That makes the intent clear and keeps behaviour exactly the same.

This needs an import of `android.content.Context` beside the other android imports, and nothing else in the file changes. The assertions, the await condition, and the keys "userid" and "updated_at1" stay as they are. I'm not changing app code; whether production code uses the same mode probably deserves a separate look. Since the constant's value equals the old literal, the existing test runs should pass unchanged, and no new test is needed.